VariantListLambda does not compile. The variant-4 constructor parameter and the cast in the LazyListScope branch use bare MutableState with no type argument, and Kotlin rejects that for a generic type. The file, and the modules that share this pattern, need to build cleanly again.

In Kotlin, MutableState is generic, so writing MutableState without a type argument is an error both as a constructor parameter type and as the target of an "as" cast. VariantListLambda uses it in both places. The secondary constructor for variant 4 takes a MutableState state, and the else branch of the dispatcher casts list to MutableState before handing it to ColumnItemContent. The value stored here is untyped, since every slot is Any?, so the honest type argument is Any?.

I could use a star projection, MutableState<*>. But then the state can only be read, and anything downstream that might write to it, possibly ColumnItemContent, would break. So I use MutableState<Any?>, which also matches how ModifierLambda and ReturnComposeHolder are being fixed. The cast remains unchecked at runtime because of erasure, so a compiler warning is probably expected. ColumnItemContent's parameter type still needs a look to confirm it accepts MutableState<Any?>. What matters to pin down is that the module compiles and the variant-4 path still builds its content from the same state object.